When a Google task list changes remotely and gets synced down, the tasks it contains are paired or added in memory, but newly downloaded tasks never reach local storage. After a restart they are gone. Synced list contents, including new items, should be persisted along with the list.

Right now, in both sync paths (the per-list loop and the single-list path using ctodo), I set the name and last-update time and call tdao.update on the todo. Only after that do I call downloadTasks, which matches remote tasks to local items by remote id or title. It deletes unpaired local items and copies title, id and completion onto paired ones. Tasks with no local partner become new items appended to the list, and its own comment says they are not stored there. Since the store already happened, those new items stay in memory only.

The fix is to run downloadTasks first and then call tdao.update(todo, true), the same two-argument form already used after createTaskList. I am reading the true flag as "also store the items", but I still need to check its meaning in the dao. I also update the doc comment so it says the caller stores the new items with the list. A test should sync a remote list that has a task unknown locally, reload from storage, and expect the item to be there with its remote id. Paired items should not be duplicated.